Updating or deleting an item by its code currently also hits other items whose codes merely match it as a pattern. A code containing "_" or "%" can overwrite or remove unrelated items. Update and delete should touch only the item with exactly that code, for both plain items and project items.

Right now AtualizaItem and DeletaItem in FuncoesItems filter with "ITEM_CODIGO like ?". The FuncoesItemsProj versions do the same, with an extra PRO_CODIGO condition. Because the bound code goes straight into a LIKE, "_" matches any single character and "%" matches any run of characters. So updating "XYZ_" rewrites "XYZA", and deleting "XYZ%" can wipe every item that shares the prefix. The fix is to switch to "=" in all four statements. Escaping wildcards and keeping LIKE would be more code for no gain, since these callers always mean one exact code.

The test inserts codigo+"A" and then updates codigo+"_". It expects a count of 1, which probably means the upsert path inserts a new row rather than matching the existing one. It then deletes codigo+"%" and checks that both rows survive with their own descriptions. The project test gets a matching delete with "PI%", which must not remove the project's real item.